Other screens, some probably written in Java, cannot use the input component the way they need to. It cannot be subclassed. Its inner views are hidden from callers. An error cannot be set as a plain property from a string resource (`input.error = R.string.x`), or passed as a CharSequence. Callers also cannot tell whether a password field is showing its text. The component should support all of these, so that those screens can subclass it, style it and react to it without copying its code.

Today VeldezoInput is a final class. Its view binding is a private val, built by inflating the layout with attachToRoot false and adding the child by hand. Errors go through two functions: setError taking a nullable string resource, which turns null into an empty string, and setError taking a String?, which shows the validation background only for a non-empty message. setInputType treats any password variation as a password field. It sets the transformation method to either null or PasswordTransformationMethod, and nothing records which one was chosen.

I make the class open and expose binding with @JvmField, so subclasses and Java callers reach the views directly rather than through a generated getter. For the property form I add a nullable Int property named error whose setter calls setError(value). Kotlin would compile that setter to setError(Integer), which clashes on the JVM with the existing function, so the setter gets @JvmName("setErrorRes"). I also add a CharSequence? overload that forwards through toString(). Any spans in the message are lost, which is fine because the error view only shows text. A bare null argument was probably already ambiguous between the Int? and String? overloads. A third overload keeps that true, so Kotlin callers pass typed nulls.

For the password state I add a public flag and set it right after the transformation method is chosen: true when it is null, meaning the text is visible. The existing comment says setSingleLine can reset the transformation method, so I still need to check whether masking is reapplied after it and whether the flag then matches the method the field ends up with. The icon that toggles visibility probably has to update the flag as well, and that still needs a look. Tests should pin down these points: setting error shows the message and null hides it; the CharSequence path behaves like the String path; and after setInputType with a password variation, the flag matches whether the field's text is shown.